UpdateUseCase sends bulk user actions with every field shuffled into the wrong slot. The meeting key goes out as the host key, the action goes out as the zsoid, and so on, so the backend gets garbage. It also still overrides the old `run` hook and not the current FlowUseCase entry point. Each request field should reach the field of the same name.

Right now `run` builds a BulkUserActionRequest by shifting arguments across names. meetingKey lands in hostKey, action in zsoid, zsoid in zuid, zuid in meetingKey, userIds in participants, token in event and instanceId in nonce. A comment even warns editors to keep the shifted pairs matched, which keeps the bug alive instead of fixing it. Any update sent this way addresses the wrong meeting and user. SessionUseCase2 already overrides `createFlow`, so this class is also off the FlowUseCase contract, and I'm moving it to `createFlow` too.

The straightforward fix is to pass each UserActionRequest field to the BulkUserActionRequest parameter with the same name. Then I drop the comment, since it only documented the mix-up. This assumes BulkUserActionRequest takes meetingKey, token, instanceId, action, zsoid, zuid and userIds. That still needs a look, along with whether the old hostKey, event, nonce and participants names are gone or used by other callers. I keep named arguments so the order can't shift silently again. A test should build a UserActionRequest with a distinct value in every field and check that fetchBudget receives each value under the matching name.